Push notifications from FirebaseMessageReceiver are posted on channel IDs such as NOTIFICATION_PAYMENT_CHANNEL, NOTIFICATION_EASY_TRADER_CHANNEL and NOTIFICATION_NEWS_CHANNEL, but nothing makes sure those channels exist. On Android 8 and later, that means the notifications may never appear. Every push type should post on a channel that is actually registered, and the test should guard this.

Today each handler in FirebaseMessageReceiver builds its NotificationCompat.Builder with a bare string channel ID. The payment handler does this directly. The easy trader and news handlers do it in both the image-loaded and image-failed callbacks. On API 26 and above, the system drops a notification whose channel was never created, and nothing on these paths creates one. I want one small helper, channel(id), that registers a NotificationChannel for the given ID through NotificationManager and returns the same ID, so each builder call changes in place. Creating the channel right where it is used keeps every path covered, including both image callbacks, and re-creating an existing channel should be harmless. The helper's own API-level handling still needs a look.

The existing test, eachChannelPostsItsNotification, already checks that each push posts exactly one notification whose getChannelId() matches the push code. It never checks that the channel exists. I'll add an assertNotNull on manager.getNotificationChannel(n.getChannelId()) for every push and update the test's doc comment to say so.